Fragments talk to the file-storage cache in different ways: some call put, some get, getList or save. The blacklist screen should cache and restore its list the same way the other list screens do, so every page loaded so far comes back on the next start.

Right now the blacklist fragment writes its merged section with `CacheManager.getFileStorage().put(getCacheKey(), adapter.getSectionItems(0))` after each page loads. In `onActivityCreated` it seeds the `FilterAdapter` with `get(getCacheKey(), User.class)`, wrapped in a new `ArrayList`. The friends, fave-users and news-filter fragments use `getList`, `put` and `save` for the same job. I want one list-specific pair, `writeList` and `readList`, used everywhere, so the storage has a single way to store and read a typed list. I'm not adding another overload beside the existing calls.

For this fragment the change is only the two call sites. The cache key and the rule of caching the whole section stay as they are. `readList` must still return an empty list, not null, on a first start, because the result goes straight into `new ArrayList<>(...)`. I still need to check that in the storage class. A test should write a multi-page blacklist, recreate the fragment, and confirm that every cached `User` reappears in section 0.